The ad code no longer builds. Callers such as the interstitial screen assign and read the ad manager's payload, interstitials and duration as plain Kotlin properties, but AdManager still offers Java-style getter and setter functions. Some named arguments also no longer match their signatures. AdManager and its implementation should expose this state as properties, so the ad flow compiles and behaves as before.

Today AdManager declares getSplashInterstitial(), getDetailInterstitial(), getInterstitialDuration() and setPayload(). AdManagerImpl implements them and keeps its own private payload field. Kotlin only maps getX/setX onto property syntax for Java declarations, so `adManager.payload = AdManager.AdPayload(...)` in InterstitialActivity cannot resolve against this Kotlin interface. Adding bridging functions would just leave two ways to do the same thing. I'd rather turn the interface members into vals and a var and have the implementation override them directly, with the public `payload` var replacing the private field and setter pair. Reading `payload` from outside becomes possible, which is harmless. The splash and detail interstitials have to stay computed getters, not initialized vals, because randomSplash()/randomDetail() pick anew on each call and `interstitial` comes from the fetched configuration. The duration keeps its fallback of 5 when there is no duration.

Other things move with it. InterstitialActivity's abstract getInterstitial() becomes a val, and its subclasses probably need updating. Any other AdManager implementations or test fakes have to follow. The openDetail call in the internal-payload branch uses `internal`/`isPush`. It should use `url` and `pubEnabled = false`, in line with the CalendarFragmentBase call, though NavigationManager's signature still needs a look. A test should pin down that the duration defaults to 5, that a stored payload round-trips, and that with no configuration the interstitial properties are null and shouldShowSplashAd() is false.